Tests that start ActivityMain and then go straight to the user tab (the SMS login flow, the rows shown when logged in, the developer-mode taps) ignore the update offer and login prompt that open on start. Those dialogs cover the screen. The tests should close them the way a person would before acting, so that each test checks what a user actually sees.

Right now the LoginTest cases call app.start(ActivityMain.class) and then app.click("tab_tv_user") straight away. On start, the main screen raises an update dialog, and under it a login prompt. Once AppDriver decides a window belongs to the current activity from the context the window was made with, and not only from its view, those dialogs probably count as over the activity. The clicks would then land on them, or be blocked, rather than reach the tabs. StartTest is getting a shared helper, closeStartDialogs. It waits up to 300 polls of 0.1 s for the update title, taps button2, and taps negativeButton only if the screen shows it.

I'm wrapping each start in that helper here, as LiveTest does, rather than dismissing dialogs through ShadowAlertDialog. Dismissing that way skips the path a user's cancel takes. The helper throws InterruptedException, which these methods already cover with throws Exception. For a test, it's enough that the user tab still reads "点击登录" after the dialogs close.